Two accessors on the query model have swapped names. MetaDataField has getMetaDataNode(), but it returns a MetaDataItem. QueryReference has getMetaDataField(), but it returns a MetaDataNode. Every caller in the RightNow adapter reads wrong as a result: column lookups look like they fetch nodes, and reference lookups look like they fetch fields. Each accessor should be named after the type it returns, so the adapter code reads honestly and the metadata casts are easier to check.

Right now `MetaDataField.getMetaDataNode()` hands back the `MetaDataItem` it holds. `QueryReference.getMetaDataField()` hands back a `MetaDataNode`. The connection class uses both of them:
- It casts column accessors to `RightNowMetaDataAttribute` in the id-property check, the select-list builder, the alias-qualified column loop, and the loop over columns in `appendNestedColumns`.
- It casts the nested query's reference accessor to `RightNowAttributeRef` for the parent reference name.

Because of the names, a reader sees "node" where an item-level attribute is meant, and "field" where a reference node is meant. That makes it easy to pick the wrong accessor.

I'll rename each method after its return type. `MetaDataField` gets `getMetaDataItem()`. `QueryReference` gets `getMetaDataNode()`. Keeping the old names as deprecated aliases is an option, but the cross-naming is the whole problem. An alias called `getMetaDataNode` on `MetaDataField` would keep the confusing name in circulation, so I'll change every call site instead.

Those call sites are:
- the connection class;
- `RightNowRecord` (its column array);
- `RightNowReference` (its metadata);
- `WhereClauseBuilder.visitPath`;
- `QueryNode.indexOfColumn`, which compares a column's item with `MetaDataColumn.getMetaDataItem()` and will then use the same name on both sides.

Other callers, or other adapters, probably exist and still need a search before I finish. The compiler will flag any I miss.

Behaviour should stay identical, because only names move. The return types and the objects returned stay the same. The casts stay the same, and the `isIdProperty` checks, the dot-joined nested names and the `indexOfColumn` identity comparison behave as before. Existing tests that build SQL for simple, aliased and nested queries should still pass. A small test can pin down that `indexOfColumn` still finds a selected column and returns -1 for one that is not selected.